Several test classes each carry their own private copy of the same "tap a view inside a dialog or sheet" helper, with small differences in timing and target. We want one shared way of tapping in a dialog's window, so the account tests stop duplicating it.

Right now AccountJobsTest declares a private Dialog.tap extension. It finds the view's centre from getLocationInWindow, sends ACTION_DOWN and, 50 ms later, ACTION_UP to window!!.decorView, and then calls settle(). AccountJobs2Test has an identical copy. SavedPlacesJobsTest and PoiJobsTest each have their own tapInDialog, which sends both events to view.rootView. There is also an internal Dialog.tap in another test file. Five near-copies will drift apart.

I'll move the rootView-based version into the shared helpers as an internal tapInDialog next to Activity.tap. The internal Dialog.tap then becomes a one-line delegate to it, and I delete the private copies here and in the other three classes. Once the private version is gone, the dialog.tap(...) calls in this class should resolve to the internal extension, probably through the same test package. I prefer view.rootView over window!!.decorView because it needs no Dialog receiver, so sheets work too. For a view inside a dialog it should be the same decorView. The UP event no longer comes 50 ms after DOWN. Click handling should not depend on that, but the existing account tests should still pass unchanged after the switch.